The firmware upgrade API service still returns result codes under the old naming, while the rest of the API services are moving to one shared set of error codes. A successful upload, a wrong firmware file type, a missing or empty cached firmware file, and a model with no matching devices should all report the same codes that other endpoints use for the same situations. This keeps clients from having to handle a separate vocabulary for upgrades. Behaviour should otherwise stay as it is: the same checks, the same size limit and the same upgrade calls.

Today this service answers with its own error names. The upload path takes the text after the last dot of the original filename, compares it case-insensitively with FIRMWARE_EXTENSION, and returns INVALID_FILE_TYPE on a mismatch. On success it returns SUCCESS with a map holding the fileId, and any exception becomes OperationResponse.GENERAL_ERROR. Upgrading by fileId looks the bytes up in FirmwareFileCache and returns FILE_EMPTY if they are null or zero-length. The upgrade-by-model path does the same cache check, then returns MODEL_DEVICE_NOT_FOUND when listMacsBySiteAndCompoundModel finds nothing. validateFirmware also uses FILE_EMPTY before the size check against 0x2000000L. Both progress queries return SUCCESS.

The other API services are being moved onto a common ErrorCode set at the same time. DeviceApiServiceImpl and DeviceAppApiServiceImpl switch SUCCESS to OK and DEVICE_NOT_FOUND to DEVICE_NOT_EXIST, and ProfileApiServiceImpl maps its failure to process an upload to UPLOAD_FILE_FAILED. This file has to follow, both to keep the codes consistent for clients and because it probably won't compile once the old names are dropped. I could keep the old names as aliases in ErrorCode, but that preserves two vocabularies for one meaning, which is the problem being fixed. So I map each old code to the shared one with the closest meaning: SUCCESS to OK, INVALID_FILE_TYPE to FILE_TYPE_INVALID, FILE_EMPTY to UPLOAD_FILE_FAILED, and MODEL_DEVICE_NOT_FOUND to DEVICE_NOT_EXIST.

The FILE_EMPTY mapping is the one that loses detail. A fileId missing from the cache, a cached entry with no bytes, and content of zero length in validateFirmware will all report UPLOAD_FILE_FAILED. That matches how the profile service reports a failed upload, and from the client's side each case means the upload didn't produce usable firmware. Not-found on the model path becomes the generic device-not-exist code. Nothing else moves. The extension check still runs only when the original filename is non-empty. A name with no dot still yields the whole name as the "extension", so it is still rejected unless the whole name matches FIRMWARE_EXTENSION. The size check still rejects only content strictly greater than 0x2000000, so a file of exactly that size passes. A single matching MAC still counts as a single-device upgrade.

Other code needs a look alongside this. ErrorCode itself must define OK, FILE_TYPE_INVALID, UPLOAD_FILE_FAILED and DEVICE_NOT_EXIST. I need to check whether anything still refers to the removed names. Any front end or message table that turns codes into text probably has to learn the new values, since the numeric codes behind them may differ. The comment in the upgrade-by-fileId path still speaks of FILE_EMPTY, so I should check whether it still describes what that branch returns.

Tests should pin the code on each branch. A wrong extension gives FILE_TYPE_INVALID. A good upload gives OK with a fileId in the data. An unknown fileId and an empty cached entry each give UPLOAD_FILE_FAILED on both the fileId path and the model path. A model with no devices gives DEVICE_NOT_EXIST. Both progress queries give OK. It is also worth keeping a boundary case showing that content of exactly 0x2000000 bytes is not rejected as too large.